The keypad key flows (master-key sync and fetching the communication key from the server) should check business success through the function that the shared network response type now offers, instead of through the property. Keep behaviour the same while the response API moves toward call syntax.

Right now the key getter reads `isSuccessBiz` as a property on two server responses: the master-key sync, where failure throws an `ApiError` carrying the status code and message, and the communication-key lookup, where failure returns null. The shared `NetResponse` type now declares `isSuccessBiz()` as a function that compares `statusCode` against the success code. It still keeps a property of the same name, given a separate JVM name, which appears to exist for older callers. I want these call sites to use the function so they match the new primary form.

The change only swaps property access for a function call at both checks, and the semantics stay the same. Failure still throws, or still returns null. The command handling after the sync and the return of `communicationKey` stay as they are. Other callers of the property elsewhere probably need the same update. A test should pin down both paths: a non-success status throws `ApiError` with that status and message, and the key lookup returns null on failure and the key on success.